When a user taps Facebook under Add friends (from More, or at sign-up) without having signed in to Facebook yet, sign-in and the friend import run. If the import finds no friends on the app, they should be told "none of your Facebook friends currently use" it, not see nothing.

The test already follows the first tap through Facebook sign-in. It checks that the token "fb-token-1" travels as the "hash" extra. It then runs InteractorService by hand and waits until screen.mProgressDialog goes null, which means the import has answered. After that it checks nothing. When the import comes back empty, the user probably gets no feedback at all, because that result is probably never turned into a message on the screen. The fix is to show an alert using the existing string string_none_of_your_facebook_friends_currently_use_yabb once the empty import result comes back.

The screen's handling of the import result probably needs to change so that an empty list raises that dialog. I still need to check where the result is handled and whether the sign-up entry point shares that code path.

The test should pin down the user-visible outcome. It reads ShadowAlertDialog.getLatestAlertDialog(), compares its message with the resource string, and leaves the dialog's internals alone.